Many view models decide whether an API call succeeded by comparing the response code against a bare 200, and sometimes 202. These magic numbers are scattered and easy to get wrong. Success checks should use shared, named status codes, and behaviour should stay exactly the same.

In CoolBusinessProfileViewModel, the share callback treats the call as successful only when `shareResponse?.responseCode == 200`. A nearby comment already notes that this check differs from the other calls, which use isSuccess. I am not changing which check is used here. That would change behaviour. I am only replacing the literal with a named constant. The same pattern with a bare 200 repeats across many view models and closures, for feeds, likes, shares, deletes, image uploads and call requests. The FCM token closure also accepts 202.

A shared ApiStatusCodes holder in the remote helpers package probably gives us one place to name these codes: STATUS_SUCCESS for 200 and STATUS_SUCCESS_UPDATED for 202. Each file needs the import. The comparison stays the same, so a null response still fails the safe-call check and is treated as a failure. A test should pin down that a 200 response still posts the share event and that any other code, or a null response, still does not.